The shared chart web view and the compare-chart model are being moved to Kotlin as part of the wider Java-to-Kotlin migration. Once their APIs take Kotlin shape, the chart layout must keep compiling and behave exactly as it does now. That means the config is applied before a chart loads or reinitialises, callbacks are rebound on every attach, the data callback is cleared on detach, and compare packets are resent only when they are available. Users should see no difference in charting behaviour.

Today the layout talks to the chart web view through explicit setter calls: `setConfig(defaultConfig)` before `loadOrInitChart`, and `setDataCallback`/`setOrderCallback` in `onAttachedToWindow`. `setDataCallback(null)` runs in `onDetachedFromWindow`. For each compare chart it reads `isPacketsAvailable` in property style. After the migration, `config`, `dataCallback` and `orderCallback` probably become Kotlin `var` properties on the web view, so the call sites should use plain assignment. `isPacketsAvailable` on the compare model probably becomes an ordinary function that computes its answer from the packets it holds, so the property-style read stops compiling and needs a call.

I am keeping this purely mechanical. The order of operations stays as it is in each place: the config is assigned before `loadOrInitChart`, and in the reparenting path it comes after `updateChartId`. The `configSend = false` reset and the `addCompareStock` call still happen before the packet check. I could turn `isPacketsAvailable` into a `val` so callers stay untouched. But if it reads mutable packet state, a function states more honestly that it is computed on each call, and there is only the one caller here to adjust. Only the data callback is nulled on detach and the order callback is left bound. I am not changing that, because the shared web view is rebound on the next attach anyway.

The new properties must accept null: `dataCallback = null` has to compile, and `chartWebView` itself is nullable and is used through safe calls. Other callers of these setters and of `isPacketsAvailable` elsewhere in the project still need a look. Tests should pin down three things. First, attaching sets both callbacks and detaching clears the data callback. Second, the config is in place before the chart loads on both paths. Third, a compare chart with no packets is added but sends nothing, while one with packets has `sentPacketCompareChart` called.